The chain RPC resolver's sendRpcRequest returns an untyped Any?. Every caller then has to cast or guess the shape of the JSON-RPC reply. It should return a proper JSON-RPC response type, so callers get a typed result and type mismatches are caught at compile time.

Right now sendRpcRequest in ChainRpcResolver normalizes the trimmed chainId through ChainIdNormalizer, resolves an RPC URL for it and returns Any?. That erases whatever structure the endpoint replies with. The surrounding use cases are being tightened into internal classes with typed execute methods. An Any? return at the RPC layer is the one place where the type information is still thrown away, so I want it to return the gateway's JsonRpcResponse type.

Changing only the signature is not enough. The body probably needs to build or decode a JsonRpcResponse from the raw reply instead of handing back whatever the transport produced, and that still needs a look. Every caller of sendRpcRequest has to be updated to read the typed response rather than casting. A test should check two things: a successful reply comes back as a JsonRpcResponse with its result intact, and chain IDs such as " 1" and "1" still resolve to the same endpoint.